The fixtures list shows the wrong things in the wrong places. Each row of the schedule table now holds the date in position 1, the Colombo time in position 3, the match label in 5, the two team names in 6 and 7, and the venue in 8. The list still reads the older positions, so match labels, dates and times, team names, flags and venues come out mixed up, and the local-time conversion gets the wrong inputs. The list should show each field correctly again, especially now that this screen is to serve as the full tournament schedule tab.

Right now populate() walks data.Sched and reads each row by fixed position. It takes the date from 0, the time from 1, the match label from 2, the venue from 3 and the two teams from 4 and 5. Those same positions feed getLocalTime, the raw "GMT+05:30" fallback text and the getFlag calls. The schedule rows now follow the wider layout: date at 1, Colombo time at 3, match label at 5, teams at 6 and 7, venue at 8. Every value the list shows is therefore pulled from the wrong slot. Worse, getFlag gets whatever sits at 4 and 5, which is no longer a team name, so no proper flag turns up. I also mean to point the schedule tab in About_Schedule_Activity at this Fixtures screen, so these readings have to be right.

The direct fix is to move every index to the new layout. That covers the Match, DateTime, LocalTime and fallback text, Flag1/Flag2, Team1/Team2 and Venue entries. I'll keep the positional reading rather than bring in a named row type here, since other screens probably read data.Sched by position too and the layout is described in one place. I'll update the comment at the top of the loop so it states the new positions. It also has to say that elements 6 and 7 must be non-null strings, since getFlag calls equals on them. The fallback branch calls toString on positions 1 and 3, so those must be non-null as well. The parse flag handling itself stays as it is.

A test should check one known row end to end. Match should equal the row's position 5. DateTime should join positions 1 and 3 with " - ". Team1 and Team2 should be 6 and 7, with flags from getFlag on those names, and Venue should be 8. It should also confirm that the schedule tab opens Fixtures and lists every entry of data.Sched.